When the pinyin lookup in PinyinUtil fails (the data file is missing, reading it throws an I/O error, or a null shows up), the exception is swallowed silently. Failures should leave a warning in the app log so that broken pinyin lookups can be diagnosed.

Today the lookup reads bytes through a RandomAccessFile and returns the trimmed string. It has three catch blocks, for FileNotFoundException, IOException and NullPointerException, and all three are empty. A failure falls through to whatever the method returns after the try, while the finally block still closes the stream. Nothing records why it happened, so a missing or corrupt table just looks like a word without pinyin. I want to keep the existing fallback behaviour and only make the failure visible.

The project already uses com.mobile.log.LogUtil, so I import it and add a TAG constant from the class's simple name. Each catch logs e.toString() at warning level. I use toString rather than getMessage because a NullPointerException often has no message, and the exception type is the useful part. I stay at warning level because the caller still carries on normally. I leave the three separate catches as they are and change no control flow.